In the charging settings screen, the two switch listeners, fast charge and full-charge notification, name their state parameter `b`. That makes the logic hard to read: the early-return guards, the save calls and the stat branches all compare against a one-letter name that says nothing about what it holds. I want the parameter to carry a descriptive name so the handlers read clearly. No behaviour should change.

Both `onCheckedChanged` handlers take the new switch state as `b`. In the fast-charge listener, `b` is compared with `fastChargeOn`, stored into it, passed to `SmartLockManager.getInstance().setFastChargeEnabled(b, 4, true)`, and used to decide whether `StatsReporter.recordValue(13405, 0L)` runs. In the full-charge listener, it is compared with `fullChargeNotify`, chooses between the 13321 and 13322 counts, and is written to the "chargefull_notification" preference. I'll rename it to `checked` in both methods so each guard reads "already holds this checked state" rather than comparing against an opaque letter.

This is a pure rename inside each anonymous listener, so nothing outside them is affected. The parameter is local, so callers and the `CompoundButton.OnCheckedChangeListener` contract don't care about the name. I need to replace every use in the rest of the fast-charge branch, including any part past the visible `if (!checked)` block. A missed `b` would fail to compile rather than misbehave silently. I'm deliberately not touching the existing comments, the guard logic, or the flags the helper leaves set. No new test is needed beyond confirming the build and that toggling each switch still saves and records exactly as before.